The theme applier for the digital document upload screen no longer matches that screen's layout binding. The binding type and view names it uses are outdated, so recoloring the title, subtitle and spinner breaks. It should tint these views again, using the current binding.

Right now ThemeApplier.invoke takes a ColorPalette and casts activity.getBinding() to DigitalUploadBinding. It then sets palette.color on titleView, subtitleView and the progressBar's indeterminate drawable, using an SRC_ATOP blend filter. Last, it tints the toolbar navigation icon when there is one. The layout is now ActivityUploadDigitalDocumentBinding, and its views are toolbarTitle, subtitle and uploadProgress. The old type and field names therefore no longer resolve. getBinding() probably returns the new binding type directly, so I can drop the cast instead of swapping it for another.

I only rename the references and drop the cast. The coloring logic stays the same: SRC_ATOP on the spinner and the null check on the navigation icon. It is still worth checking that getBinding() really returns ActivityUploadDigitalDocumentBinding, and that toolbar keeps its name in the new layout. A test should apply a palette and check that the title, subtitle and spinner drawable take that color, and that a missing navigation icon does not crash.